In the exam screens, when the server answers a request with a non-success state instead of failing at the network level, the loading dialog never goes away, and the user is stuck behind a spinner. Any non-success response should close the dialog, just as network failures already do.

Two request callbacks in ExamBusiness show a progress dialog and close it in onSuccess-style handling and in onFailure. A reply that arrives fine but carries a non-success state goes through onStateNoSUCCESS instead. Neither callback overrides it, so the dialog stays open. The first callback dismisses progressDialog in onFailure. The second, which calls startReviewExam with the ExamResult, has a dialog that probably gets closed on the success path.

I plan to override onStateNoSUCCESS in both callbacks and call super first, so whatever the base class does with the model still runs, probably showing the error message. Then I close the dialog. In the review path I check dialog.isShowing() before dismissing, since that dialog may already be closed. I keep the fix local to these two callbacks rather than changing the shared base callback, because the base class doesn't own these dialogs.

A test should return a response with a non-success state and confirm that the dialog is gone in both flows and that the base handling still runs.